The prop editor fragment leans on helpers and types whose names say nothing: an unclear lifecycle helper for the coroutine scope, an unclear delegate for lazy view models, and imports for EditProp and SpriteViewModel from packages that don't match where those types live for the rest of the app. It also extends the artist detail base fragment, though it is not an artist screen. We want it to use the standard AndroidX lifecycle scope and view model delegate, the same EditProp and SpriteViewModel as the effect code and the Hilt view model registry, and a base fragment that fits its job, so it reads clearly and resolves the right types.

Today PropEditorFragment gets its coroutine scope from b0_2.f(this) inside onPrepare and builds its three view models through o_2, each with a class plus three producers. The producers are DelegateFunction instances for JalveMexViewModel and SpriteViewModel, and a shared owner feeding ViewModelStoreSupplier and EditorFactoryProvider for EffectViewModel. That shared owner is built once with LazyThreadSafetyMode.NONE so store and factory resolve the same owner, and I keep that behaviour as it is. The call shapes match the AndroidX ones: o_2 takes the class, a store producer, a factory producer and an extras producer, like ViewModelLazy, and b0_2.f(fragment) gives the fragment's scope, like lifecycleScope. Other callers are moving from b0_2.f to lifecycleScope the same way, so this file should follow.

The wrong types matter more than the names. The view model registry lists app.visualizer4.SpriteViewModel as one of the classes it builds, and the effect code now imports app.visualizer3.EditProp. If this fragment keeps importing viewmodel.SpriteViewModel and prop.EditProp, it either fails to compile or asks the factory for a class it has no provider for. Hilt's factory looks the requested class up by name and hands anything unlisted to the default factory. So I point both imports at the packages the rest of the app uses.

For the base class, ArtistDetailFragment has nothing to do with prop editing. The fragment holds a lateinit editorClassifier and reads its view models through the Hilt-backed registry, so a binding fragment that takes part in Hilt injection fits, and I switch to HiltBindingFragment. I still need to check that it offers the same onPrepare hook and binding property this class overrides and uses. I could keep the old helpers and only rename imports, but that would leave the fragment relying on helpers nothing else will use once the other files move to the AndroidX names.

A test should check that all three view models resolve, that SpriteViewModel comes from its registry provider and not the default factory, and that effectViewModel's store and factory still use one owner. It should also confirm that work launched in onPrepare is cancelled with the fragment's lifecycle, and that preparing the view again still removes old views and releases the previous binder before the new container is set.